In the find-friend list, the header row can reuse a view that last showed a user and keep that user's tags. Tapping or swiping the header can then look like an action on that old user. The header should carry no user identity at all.

In getView, the user branch tags titleV with "userId#position", and the existing comment says this happens only for user rows, so a recycled header keeps the last user's tag. The 8000 header case sets visibility and text but never touches the tags. ListView hands views back regardless of row type, so a header can inherit a user's titleV tag and, probably, the tag on front as well, which the user branch likely sets too. Anything that reads those tags, such as the click or swipe listeners, would then treat the header as that user.

The simplest fix is to set both tags to null in the header case, next to the other header setup, and to update the comment on the user branch. Splitting rows into separate view types would also prevent reuse, but that is a bigger change than needed. I still need to check that every tag reader handles null without crashing. A test should bind a user row, rebind the same view as the header, and assert that titleV and front have null tags.